The test user helper cannot drive the live-room password prompt. It can tap a view in the latest dialog, but it cannot type into a dialog's field. It also looks only at the newest dialog, so a view sitting in an older dialog that is still showing is never found. On top of that, a test has no plain way to just let time pass. The room test needs all three so it can enter a wrong password, then the right one, and then wait for the server's heartbeat.

Right now clickInDialog waits until ShadowDialog.getLatestDialog() returns a dialog that is showing and holds a usable view with the id, and then taps it. Two things are missing. There is no way to set text in a dialog's field. And the search checks only the latest dialog. If something else opened after the password prompt, or the prompt is not the newest dialog when a wrong password brings up the toast, the field is never found even though it is on screen. I will move the lookup into a private helper that clickInDialog and a new typeInDialog both use, so the wait and the usability check live in one place. The helper walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is showing and has a usable view. That keeps "newest wins" when two dialogs share an id. found[0] has to be reset on every poll, so a stale view from an earlier poll never counts.

typeInDialog mirrors type: it sets the text, then runs the host for 100 ms. I will also add an idle method that calls host.run, so a test can wait like a real user. The room test should pin down the full password path: a wrong entry shows the server's toast and the right one opens the room.